The save-options dialog's OK handler is out of step with the compose screen. It writes to placeholder names the screen does not use and calls preference helpers under the same kind of names, so the user's choices never reach the state that saving and uploading rely on. When the user confirms, the gallery, auto-save and third checkbox choices and the chosen upload privacy should land where the compose screen reads them, and the upload should then start.

Today onClick dismisses the dialog and copies the three checkboxes into firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled on the activity. It persists the first and third through PreferenceActivity.setFirstOptionEnabled and setThirdOptionEnabled, and stores the raw radio id through setVisibilityId. It maps publicPost, sharedPost and privatePost to a visibility of 0, 1 or 2, then calls applySaveOptions. The compose activity, though, keeps these choices as saveToGallery and autoSave, and the upload privacy probably lives in uploadType, which showUploadSuccess checks for the private case. I could rename the activity's state to the generic names instead, but the rest of the activity already uses the descriptive ones. So I'm pointing the listener at saveToGallery, autoSave and uploadType, calling setStoreGallery, setNotPorn and savePreviousUploadPrivacy on the preferences side, and finishing with uploadPost. The third option has no descriptive field yet, so the activity gains a thirdOptionEnabled boolean. I still need to confirm that those preference helpers and uploadPost exist with matching signatures.

The behaviour should otherwise stay the same. autoSave is kept only on the activity. A -1 id, meaning nothing is checked, is still stored as is, and any unmatched id leaves uploadType unchanged. uploadPost must run last so it sees every updated value. A test should check each checkbox's effect on the activity and on preferences, the 0/1/2 mapping, that -1 is persisted while uploadType keeps its old value, and that uploadPost is called once, after the updates.